The hub info registered for the ProcessInitializeItem group points at an implementation class whose name, TZ0, says nothing about its role. Give that service-process initialization implementation a descriptive name and update the registration, so readers can tell what is wired in.

ServiceProcessInitializeItemHubInfo registers an implementation for the ProcessInitializeItem group. It uses DefaultHubCreator and is not a singleton. The impl is TZ0, and that name is unclear: nothing in it says this is the service-process variant of the initialize item, even though the hub info class itself is named for it. I'm renaming the class to ServiceProcessInitializeItem, matching the hub info's name, and pointing both the import and the impl field at it. Adding a wrapper or alias class instead would leave two names for one thing.

The group, isSingleton = false and the creator stay exactly as they are, so registration behaves the same. The rename still has to reach the class's own file and any other importers of TZ0 in the networkkit api package, which probably means other hub infos or direct references. A test should check that ProcessInitializeItem resolves to ServiceProcessInitializeItem and that each lookup yields a fresh instance.